UiHelpers still imports DateFormats from app.time, but the date-formatting helpers now live in a separate dates package, so the file no longer compiles against the new layout. It also reads the Android context through an opaque static field instead of the public accessor. Both need fixing so the build passes.

Right now UiHelpers imports DateFormats from app.time. Other files in the same move probably relocate that class to the dates package, so this import has to follow it. Nothing else in the file should need to change for the move, since the class name stays the same. I should still grep for any remaining app.time.DateFormats references elsewhere.

In the composable body, the Context is obtained with _composer.k(AndroidCompositionLocals_androidKt.b). The name b is unclear and depends on a field that may not stay stable. The public getLocalContext() accessor returns the same composition local, so reading through it keeps behaviour the same: the later cast to Context and the cached client logic stay as they are. A compile check should cover this. A simple UI test should confirm that the composable still gets a real Context and builds its AuthApiClient, and that date strings still render in the same format.